The transfer tests can influence each other: a search screen left over from an earlier test's activity can still receive the services' callbacks in a later test. That makes results depend on test order. Each test should start with no stale search screen able to react.

In TransferTest, setUp adds an external dir, sets the receiver address property and prepares the sent folder with random files. SearchDeviceFragment keeps static references, activeInstance and visibleInstance, that the client and server services probably use to deliver discovery or connection callbacks. Static fields outlive the activity under Robolectric. So a fragment from a previous test's activity is probably still referenced when the next test starts its services, and callbacks go to that dead screen instead of the current flow. The result depends on which test ran first.

The simplest fix is to reset both static references to null at the start of setUp, before any service or activity is created. Clearing in an @After method would also work, but doing it in setUp also covers another test class that never clears them. I still need to confirm that the services handle null instances without crashing. The reset makes each transfer test start without a stale search screen from an earlier test.